The loading indicator's colour for a good or bad state has no test coverage. I want a check that it draws green when the result is good and red when it is bad, so that a regression in that status signal gets caught.

LoadingView has setGood and setBad and exposes colorGreen and colorRed. Nothing in the helper tests confirms that these states actually change the paint used in drawing. I can't assert on pixels reliably under Robolectric. Instead, I build the view from the application context with null attrs, then measure and lay it out at 200 by 200 so it has a real size. I pass it a Canvas subclass that overrides drawCircle and records each paint colour.

I draw once after setGood(true). Then I call setGood(false) and setBad(true) and draw again. Each pass may issue several circles, and some of them, such as a track, might share a colour. So I compare the distinct colours to the pair green then red. That pins down the order and rules out stray colours. It probably depends on every circle in a state using the state colour, which I still need to check in onDraw. A plain Canvas with no bitmap should be fine as long as only drawCircle is reached.